The unit stat tables and a few unit fields have names that say the wrong thing. The table called "cost" actually holds each unit's build time: production ticks, and also starting and maximum health. The table called "delay" holds the resource price. The building code, progress bar and production menu all read oddly or wrongly because of this. I want every table and field to be named for what it holds, with no change to how the game behaves.

In the building's production case, a unit is built only while the owner's turn is positive or the subtype is 1. It grows while its health is below cost[subtype], and each tick it charges delay/cost resources. That makes "cost" a tick count, the same value Unit's constructor gives as starting health, and "delay" the price spread across those ticks. The finishing case (7) and the near-death threshold compare against the same table. The attack case drops its target when ((Unit)target).dead is set, but that flag is not death. Unit.update returns 0 early when it is set, and Player checks it separately from health > 0. So it probably marks a unit that is being carried. Likewise target2 holds the harvester's refinery, and projectileLife holds damage.

I'm doing a pure rename and not adding comments or wrapper accessors. The fields are public and read from many places, so renaming at the source makes the compiler point out every use. The map view progress bar, Entity.getBuildTime, ProductionMenu, the network stats loader, Player and EngineTest all have to follow. The arithmetic must stay exactly as it is. The equality check still relies on health rising by 1 from 0, and case 7 keeps its flat cost of 1 per tick. The tests should pin this down: an attacked victim's health drops below the build time, and the harvester's refinery reference points to the refinery.